The walking handler for Google Fit no longer compiles. The shared ActivityData model and the ReadTransactions call now use different parameter names and types than this handler passes. Walking days need to be uploaded and the mobility totals refreshed as before, against the current signatures.

Today the walking handler builds one ITrackingApi.ActivityData per day. Each activity starts and ends at local noon, and the handler passes it.value[0] into Distance.fromSteps and as amount, and it.value[1] into a named argument called duration. After submitting, it runs ReadTransactions with force = true. Those names no longer match. The activity data now takes seconds for the active time, and Distance.fromSteps probably expects a Double, given how the step counter service converts with toDouble(). The refresh flag on ReadTransactions is now forceRefresh, as in the biking and journey callbacks. I rename these arguments in place and convert the steps value to Double before computing the distance. I keep amount as the step count and keep the minutes-to-seconds conversion.

The positional source and type arguments stay as they are. Rounding with roundToInt is unchanged. A test should check three things: the distance in meters for a known step count, seconds equal to minutes times 60, and start and end time both at local noon.